Across the SWT user interface code, widgets are built with a bare literal 0 as the style argument: composites, groups, labels, buttons, combos and custom panels. The result is correct, but readers have to know that 0 means "no style bits". That makes these calls harder to read and easy to confuse with real style flags. Every such call should say plainly that it asks for no style. The user-visible behaviour and layout must not change.

In OutputConfigComposite, and likewise in OptionsPage, OptimizationPanel, AnalysisSettingsComposite and SimulatedAnnealingComposite, the literal 0 is passed as the SWT style. This happens in the super constructor, in the Group, Composite and Label children, and in the custom panels such as ErrorOutputComposite, LabelTextPanel, LinkSettingsGroup, ObjectChooser and FitnessResultsComposite. Some calls nearby already use named constants, for example Group(this, SWT.NONE) in OptimizationPanel and Combo(..., SWT.READ_ONLY). The mix is inconsistent. SWT.NONE has the value 0, so passing it instead of the literal changes nothing at runtime. The only effect is that the intent is visible.

I am replacing the literal with SWT.NONE at each widget-style position. I am not adding a local constant or a helper factory: SWT already names this value, and the surrounding code uses it. I have to be careful with other integer 0s that are not styles. The `this.bordered ? 4 : 0` border argument passed to LinkSettingsGroup and ObjectChooser stays as it is, because it is a separate parameter rather than a style. The OutputConfigComposite constructor still ignores its `style` parameter and passes no style to super. I am keeping that behaviour. SWT is already imported wherever SWT.READ_ONLY or SWT.Selection appears, but each touched file still needs a look for the import. No behavioural test applies. Compiling is enough, and so is checking that the dialogs render the same.